Every Robolectric test class that runs against the local stub server, including RadioTabTest, AppStartTest, ConfigurationTest, MediaBrowserTest, InfoCastTest and PlaybackTest, repeats the same companion object that starts the server before the class and stops it afterwards. The copies can drift apart, and a new test class can easily forget the setup. The server has to be running before Robolectric creates the application, because its configuration loader contacts it at once. I want that lifecycle declared in one shared place for all these classes.

Right now RadioTabTest has its own companion object. It holds a lateinit LocalServer, a @BeforeClass @JvmStatic function that assigns it from startLocalServer(), and an @AfterClass function that calls server.stop(). The other test classes carry the same block word for word. ConfigurationTest, InfoCastTest and PlaybackTest also keep constants such as MISSING, ART or BASE in their companions. I plan to move the lifecycle into an abstract base class, LocalServerTest, in the shared test helper file next to startLocalServer and waitFor. Its companion will hold the server and the two JUnit class hooks. JUnit 4 runs @BeforeClass static methods of superclasses before those of subclasses, so the server is up before the first test and before Robolectric builds the app. A JUnit rule could do the same job, but the classes already share this exact shape, and extending a base class keeps each class header to one word. In the same pass, startLocalServer() stops passing a port and a data directory and calls LocalServer() with no arguments. The stub URLs in the tests still say 127.0.0.1:8765, so LocalServer's defaults probably have to match that port; I need to check this.

In this file I drop the companion object and the imports of LocalServer, BeforeClass, AfterClass and startLocalServer, import LocalServerTest, and make the class extend it. The @Before that binds PlayerService stays where it is. Classes that keep their own companions for constants keep them with only the server lines removed. No new test is needed; the existing suites passing against the shared server is the check.